The download engine's client-side singleton is called AppConfig. That name says it holds app configuration, but it actually queues, pauses, resumes and removes downloads. The name misleads anyone reading the call sites. It should carry a name that says it is the download client, and every caller and test should use that name.

DownloadUtil queues each download by building a DownloadRequest, attaching the global listener and then calling AppConfig.getInstance().addRequest. It does this in three places. Elsewhere the same singleton is used to pause, resume and remove downloads. It is also used to read config values such as wifi-only, maxTaskCount and downloadPath, and it exposes an executor and a ConfigUpdateTask. The name AppConfig suggests only settings, so code like AppConfig.getInstance().removeDownloads reads wrongly. I am renaming the class to DownloadClient instead of splitting the config out. A split would change behaviour and touch the threading around executor. A rename keeps every method and field as it is.

In this file that means changing the import and the three addRequest calls. Every other caller has to change at the same time or the build breaks. That includes DownloadThread, M3u8Downloader, AppSettings (both the call and its comment), MyFileDeleteListener and DownloadConfigActivity, which has a nested ConfigUpdateTask reference. The tests need the same update, and the doc comment in DownloadEngineTest should describe the chain as DownloadUtil to DownloadClient to DownloadService. Other references probably still need a search. The existing engine and settings tests should pass unchanged apart from the new name. They are what should show that behaviour is identical.